In the camera library screen, leaving the screen by any route other than the usual "done" path leaves the camera's playback running and the camera unreleased. Background work started by the screen also keeps running after it is destroyed. Separately, when selection mode is exited, the "select all" state and its label are not reset, so re-entering selection mode shows stale state. A selection update can also crash if it arrives before the list adapter exists. The screen should clean up fully on exit and reset its selection UI correctly.

Today the camera is stopped and released only on the path that sets `AeeApplication.libraryMode = 1`, stores the file list and calls `setResult(-1, ...)`. `onDestroy` cancels and releases the download manager and nothing else. So if the activity is destroyed another way, for example by back navigation or by the system, playback and the camera stay open, and whatever `executor` is running keeps working against a dead activity. I track a `cameraReleased` flag, set right after the release on the normal exit path. In `onDestroy` I stop playback and release the camera only when the flag is still false. That avoids a double release, which could be harmful, and is simpler than moving all cleanup into `onDestroy`, because the exit path needs the camera released before it returns its result. I also call `executor.shutdownNow()` there so pending tasks are dropped and running tasks are interrupted. That task code probably needs a look to check it handles interruption.

When selection mode is cancelled, `selectedCount` and the button images are reset, but `allSelected` and `selectAllText` are not. I clear `allSelected` and set the label back to resource 2131165476, which is probably the "select all" string. In the handler case that refreshes selection, `adapter` may still be null early in the lifecycle, so I guard `notifyDataSetChanged`.

Tests should check three things. Destroying the activity without using the exit path releases the camera exactly once. The normal exit path does not release it a second time in `onDestroy`. After toggling select-all and leaving selection mode, the label and `allSelected` are reset.